In the room device screen, several server requests fail silently. When deleting a device, or in the other device requests on this screen, a parse error or network failure does nothing: no message appears, and for delete the operator popup just stays open. Renaming a device is worse. The new name is applied to the local device object before the server answers, so a rejected or failed rename still leaves the wrong name locally. Users should see why an action failed, and the local name should change only when the server accepts it.

Three request callbacks in this fragment have empty onParseError and onFailure bodies. One is the delete flow, which on success triggers discovery, toasts deviceDeleteSuccess and dismisses operatorPopup. The other two are later request methods whose purpose I should confirm. Their success paths already report results through ToastUtil2.postShort, so the failure paths being empty is plainly inconsistent. I'll fill each with ToastUtil2.postShort of the string the callback receives: response for parse errors, e for failures. That matches how the else branch shows getRetMsg. For the delete flow I'm deliberately leaving the popup open on error so the user can retry, and I'll update the comment so it says a message is now shown. One risk: the raw response or exception text may not read well to a user. A localized generic string would be nicer, but I don't know whether suitable resources exist, so for now I'll pass the text through, matching the existing retMsg habit.

The rename method calls device.setDeviceName(s) before HttpHelper.postMap. A non-"0" retCode or a transport failure therefore leaves the local object with a name the server never stored. The fix is to move the assignment inside the retCode "0" branch, before the DeviceReNameEvent is posted, so listeners and the local object agree. I considered rolling the name back on failure, but not changing it until success is simpler and avoids a window where the UI shows an unconfirmed name. Whatever renders the name before the event arrives probably relies on the event or a refresh, and I should check that nothing depended on the early assignment.

Tests should pin down four things. A failed or rejected rename leaves getDeviceName unchanged. A successful rename updates it and posts the event. A parse error or failure on delete toasts the callback's string. A parse error or failure on delete does not dismiss operatorPopup.